Error and event tracking calls such as trackException, trackMisc and trackEvent currently go through AccountManager, although tracking has nothing to do with accounts. Every caller, including the Huawei bind-mobile reporting, should use the dedicated tracker instead. Reported keys and payloads must stay the same.

Right now HuaweiChannel's companion function reportBindMobile sends every bind-mobile failure under the single key "huawei_bind_mobile", with the failing step as a prefix on info. It does this by calling AccountManager.getInstance().trackException. Other places do the same for their own events: the epay web hook, PayFlow, the server list, the godlike auth handlers, XRouter, the React FPS detector and CbgReactNativeManager. Tracking is not account logic, so these calls should go through EventTracker in com.netease.cbg.common. EventTracker offers the same getInstance plus trackException, trackMisc and trackEvent surface. That makes each call site a plain swap of receiver and import.

I am moving every caller at once instead of leaving AccountManager to delegate. Otherwise the coupling stays and the two paths can drift apart. The keys and message strings must not change, because dashboards probably group events by them. Some files changed at the same time are not covered here, so I still need to search the whole project for AccountManager tracking calls. A test should check that reportBindMobile still reports "huawei_bind_mobile" with info unchanged.